When a user likes or favourites an article and the request fails, or the server answers with an unsuccessful result, the loading indicator stays on screen indefinitely. The progress should always be dismissed once the request completes, whatever the outcome, so the screen never appears stuck.

Right now requestLikeCancelArticle calls showProgress before firing FocusApi.requestLikeCancelArticle. The only matching hideProgress is inside requestPraiseListListener's onSuccess, and only when entityResponse is non-null and isSuccess() is true. A null body, an unsuccessful result, or a transport failure all leave the spinner showing. I could add hideProgress calls to the other branch of onSuccess and to a failure override. However, the listener probably supports an onFinish callback that the request layer calls on completion regardless of outcome. Hiding the progress there covers every path in one place. I still need to confirm that onFinish runs for errors and cancellations too.

onLikeSuccess stays inside the success check and still runs before the progress is hidden. The comments about this ordering need updating. A test should cover a failed response and a non-success response and assert that hideProgress is called exactly once in each. It should also assert that onLikeSuccess fires only on success.